The express-keepsake request in the relation dialog still calls `expressKeepsake` on the general API client. That endpoint now belongs with the shop service, where its method is named `getExpressKeepsake`. The dialog should send the same keepsake body there, so that confirming a relationship choice still reaches the server.

When the user confirms a closeness choice, the click listener builds an ExpressKeepsakeInfoBody. It carries the target id, `closeness.value`, the selected prop's meta id (or null when no prop is picked), a series of empty and null fields, and 240. The body goes to `ApiClient.getApi().expressKeepsake`, which runs on `Schedulers.c`, delivers on the main thread and registers with the presenter's disposables. The shop-related endpoints are being gathered onto `getShopApi()` with new method names, as the guard-target calls are. This call has to follow, or it stops compiling or targets the wrong service.

I switch only the client accessor and the method name. The body and its arguments, the schedulers and `addDisposable` stay as they are, so error handling and the null-prop case behave the same. I also need to check that the shop API declares `getExpressKeepsake` with the same body type and return type. A test should confirm that the same body reaches the shop API's `getExpressKeepsake` and that a null prop still sends a null meta id.